The edit-record screen has no working way to delete a record. The removal logic sits in a helper the view model cannot reach, and it reads the record id from a container property that is out of date. Deleting an existing record should work from the screen.

Right now removeRecord is a private top-level extension in its own file, so nothing outside that file can call it. The view model's deleteRecord, which launches the deletion on scope, needs to call it. The helper also reads recordContainer.record?.id, while the other helpers I am aligning now use recordContainer.recordHistoryData and branchData. So I make removeRecord internal and read the id from recordHistoryData. I keep the rest as it is: progress is shown on Main first, the token is cast to String, and the id is force-unwrapped, which means deletion still assumes a loaded record.

The same change goes through the sibling helpers: getRecordTime, setRecordDate and updateThemeState also become internal, and the date and time result types change. A test should check that with loaded history data, deleteRecordUseCase gets that history's id together with the token. It should also check that a missing recordHistoryData throws before the use case is called.